The image row on the invest project detail screen breaks now that the project detail data carries image items (a title plus an image address) rather than plain strings. The horizontal image strip should take those items directly. Then each picture shows, and the preview screen gets the full item list.

In the image branch of getView, the adapter reads mImageBean.getmContentList() and casts it to ArrayList<String> before handing it to NoteDetailRecycleAdapter. The project detail model now describes each image as an InvestProjectBean.DataBean.ProgramDetailBean.ContentListBean, whose content field is the image URL. The grid bean already stores its list that way, so the image bean probably does too. The string cast no longer fits the data, and a raw ArrayList cast was fragile to begin with.

Instead of mapping the items back to a list of URL strings, I'll declare bannerList as a List of ContentListBean and pass it along unchanged. This keeps the titles. It also keeps items that are Serializable, which the image browse screen expects in its "images" extra. That only holds if NoteDetailRecycleAdapter's constructor and its click handling accept this list type, so that still needs a look. A null content list is something the recycler adapter should tolerate. A test should check that an image row with several items binds that many thumbnails and opens the preview at the tapped position.